In OrderLineLoader, the string returned by HttpManager.postJson is stored in a variable called requestBody, yet it holds the server's response, not the request. This misleads anyone reading or debugging the order-line loading. The name should say what the value is, with behaviour left exactly as it is.

OrderLineLoader builds reqParams with the tokenId and content, posts them through HttpManager.postJson, and logs the returned string. It then passes that string to HttpManager.parseJson to fill activity.orderLineBean. Calling that value requestBody suggests it is what we send, which is wrong, so I am renaming it responseBody. This is part of a wider naming cleanup, for example the misleading TextView names in OrderListAdapter.

It is a pure rename of a local variable. The log tag, the "josnBody:" message text and the catch-all that only prints the stack trace all stay as they are. The existing comment still holds: on failure orderLineBean keeps its previous value, which may be null. The typo in the log text is out of scope because changing it would alter the output. There is no behaviour to test, so a compile and a quick check that order details still load is enough.